The grid-content lambdas (the three `LazyVerticalGrid` modes) return their unit result through an `m3.Unit` import and its `a` field rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This is inconsistent with the rest of the code that already uses `kotlin.jvm.functions` and `kotlin.jvm.internal` types. Several player and screen lambdas have the same problem. These lambdas should return the standard Kotlin unit singleton, so they match the `Function1` contract they implement and read like ordinary Kotlin-interop code. No behaviour should change.

`GridContent` is a `Lambda` implementing `Function1`. Each of its three branches (case 0, case 1 and the default) checks the `$this$LazyVerticalGrid` receiver. It then builds a `ChannelItemContent`, registers the items through `s(...)` and returns `Unit.a`, where `Unit` is imported from `m3`. The other Kotlin types in the file already come from the `kotlin.jvm` packages, so the odd one out is this unclear `m3.Unit` with its single-letter field. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

I am keeping this a pure import and constant swap and leaving the rest of the file alone. The item registration, the span handling in mode 0 and the shared group key 1229287273 stay as they are. Only the return value's source changes.

The same swap is needed wherever `m3.Unit` appears. That includes sibling lambdas such as `ChannelItemContent`, `GuideListContent`, `MediaSessionContent`, `DurationUpdater` and `StateActions`. It also includes files that reference `m3.Unit.INSTANCE` or `m3.Unit.a` fully qualified, such as `MainMenuScreen`, `ReloadButtonContent`, `SeekStepAction` and `PlayerControlsLambda`. I still need to search the whole project for any remaining `m3.Unit` references. One stray reference would keep the old type alive, and any `==` comparison against the unit value would quietly break. A test should invoke each `GridContent` mode with a grid scope. It should then assert that the result is the same object as `kotlin.Unit.INSTANCE` and that item registration still happens once per mode.